The Happiness effect is supposed to grant regeneration, but it never heals the entity. The regeneration it applies is refreshed so often that it never gets to heal. The other sub-effects work as intended. Happiness should actually restore health at a rate that matches its amplifier, and the other sub-effects should behave exactly as they do now.

Right now the tick handler runs on every tick, since the gate is always true. It returns early on the client. Otherwise it re-adds regeneration (MobEffects.f_19605_) with SUB_EFFECT_DURATION of 20 ticks, along with the other sub-effects, all using pAmplifier. Regeneration heals only when its remaining duration is a multiple of its interval, which is 50 ticks at level I and halves per level. A 20-tick instance renewed every tick never gets near that point, so it never heals.

I'll leave the other sub-effects as they are. For regeneration, I'll add it only when the entity doesn't already have it (checked with m_21023_), and give it a duration of one heal interval, 50 >> pAmplifier, so each instance lasts long enough to heal. A longer fixed duration would still fail if it were renewed every tick. The cost is that an existing regeneration from another source stops Happiness from adding its own.

A high amplifier shifts the duration down to zero ticks, which still needs a look. The class comment also needs updating. A test should confirm that health goes up over time at amplifier 0.